Screens that need the user's vision profile cannot reach it through the shared UseCases aggregate that every view model and the ApplicationObserver use. Profile access should be exposed there alongside the other use cases, so callers get it the same lazy, shared way as the rest.

UseCases takes twenty-one Lazy handles through its injected constructor. Each one becomes a public property with `by lazy { _x.get() }`, so no use case is built until it is first read. Profile access is not among them. I follow the same pattern. I add a trailing `Lazy<ProfileUseCase>` parameter and a `profileUseCase` property delegated to `_profileUseCase.get()`. I don't inject ProfileUseCase straight into view models instead, because every other use case goes through the aggregate. Doing it the same way keeps the scoped, shared instance semantics.

I append the parameter at the end, so all existing positions stay the same. UseCases_Factory has to take a twenty-second provider in that same position. The component has to create `visionProfileProvider` and `profileUseCaseProvider` and pass the new provider last to `UseCases_Factory.create`. The comments that say "twenty-one" and "21" need updating too. A test should check that building UseCases does not call the profile provider, and that reading `profileUseCase` twice returns the same instance.